The app crashes with a NullPointerException when it resolves a flight class from an RBD code, checks whether an RBD is business class, or looks up a meal name or meal description while the Tridion content behind those values is missing or has not loaded. A lookup against absent content should degrade quietly, the way an unmatched code already does, rather than take the screen down. Also, clearing the Tridion cache leaves some flight-class data in memory, so stale values survive a content reset. They should be cleared along with the rest.

Today the flight-class lookups in TridionTripsUtils take an RBD and test it by substring against three cached strings, mEconomy_Class_RBDS, mBusiness_Class_RBDS and mFirst_Class_RBDS. The English variant fills them lazily from getFlightClassValueEnglishFromTridion, and the business-class check fills mBusiness_Class_RBDS from getFlightClassValueFromTridion. Both are lazy only when the field is null. They then call contains on each field directly. If the Tridion source returns null, which it probably does when the key is absent or content is not loaded, the first contains call throws. The meal-name and meal-description lookups have the same weakness. They iterate mMealNames.item and mMealDescriptions.item after an attempt to populate those fields, and nothing guarantees that attempt succeeded.

The smallest fix that keeps existing behaviour is to guard each use. In the RBD chains, each branch gets a null check ahead of its contains, so a missing economy string no longer hides a present business or first string. The business check returns false when its string is null. The meal loops iterate an empty array when the response object is null, so the code falls through to whatever it already does when no item matches. I prefer these local guards to changing the loaders to return empty strings. An empty string would change meaning: contains("") is true for an empty RBD, and the existing comment notes that an empty RBD matches economy. A null guard keeps that documented quirk and only removes the crash. Caching an empty value would also stop a later retry once content arrives, because the lazy load only runs while the field is null.

One edge case I am leaving alone is a non-null mMealNames whose item array is null. The guard covers only the outer object, so that case still needs a look, depending on how the response is parsed. The same goes for null item.id values inside the loop.

The reset method already nulls mFlightClassHashMap and the other caches, but not mFlightClassHashMapEnglish or the three RBD strings. After a locale or content refresh those would keep the old values. Because the lazy loads trigger on null, nulling them in the reset makes the next lookup reload fresh content. That pairs with the guards: a reload that comes back null now degrades instead of crashing.

Tests should stub the Tridion source to return null for each RBD key in turn. They should assert that the class lookups return the fallback rather than throw, that the business check returns false, and that the meal lookups with null responses return their no-match result. A further test should check that after a reset, the RBD strings and the English map reload with new values. A regression check should confirm that an empty RBD still reports economy when the economy string is present.